The mode store is called under different names for the same operation across the app: one place "switches" a mode, another "applies" it, and lookups go through a plain `getMode`. The scheduled mode-task receiver also sends its local broadcast through a helper named `m.a(context).a(intent)`, whose meaning is unclear. I want the receiver and the other callers to use the mode store's consistent names, `getModeById` and `updateModeSetting`, and a clearly named local broadcast call. Scheduled switching and restoring must behave exactly as before.

The receiver handles a scheduled task in two phases. When `isScheduledToday` holds, it vibrates, reads the current mode, looks up the task's mode by `mModeId` and switches to it with code 4096. It also records the previous mode in shared preferences so the end alarm can restore it. On the end alarm, if `oldModeId >= 0`, it looks up that mode, switches back with the same 4096 code and calls `sendModeSwitchBroadcast`. That method puts the first localized name under "key_cur_mode_name" and sends the intent through `m.a(context).a(intent)`, a call whose purpose can't be read from its name.

The mode store is moving to one set of names: `getModeById` for lookups, `updateModeSetting` for applying a mode, plus `getAllModes` and `getDefaultMode` elsewhere, while `getLocalizedText` is on the mode entity. This receiver has to follow, or it stops compiling. I could add aliases on the store so the old `getMode` and `switchMode` keep working. But that keeps two names for one operation, and that split is what has already crept in (`applyMode` in `SwitchModeTask`, `switchMode` here). So I'll rename the call sites: the start switch and the restore both call `updateModeSetting`, and both lookups call `getModeById`. For the broadcast I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly, which says what it does. I still need to check that the support library providing `android.support.v4.content.LocalBroadcastManager` is on the build path.

Behaviour must not move. The `oldModeId >= 0` guard, the two `vibrate2` calls and the 4096 code stay as they are. The lookup result is passed on without a null check, both now and after, so nothing changes there. A test should schedule a task for today and check three things: the mode store receives the task's mode with 4096, the previous mode id is stored, and the end alarm restores it and sends a local broadcast carrying "key_cur_mode_name". It should also check that a negative stored id leaves the mode unchanged.